Two problems on the conference service web page. Signing in again when the page redirects to the login URL blocks the app's main thread for the whole network round-trip, so the screen freezes. On newer Android versions it may also fail outright. Separately, the tap-to-refresh hook on the page does not work as intended. It runs once as soon as it is installed instead of on each tap on the page, and the app method it calls is probably not reachable from page script on current Android. Re-login should happen in the background and then reload the page, and tapping the page should trigger a refresh.

Today `SampleWebViewClient.onPageStarted` checks whether the URL contains "login". If it does, it loads preferences, builds a `LoginTask` and calls `task.execute()` right there, on the UI thread. On a return code of 0 it syncs cookies and reloads the fragment's own `url`. Otherwise it reports the code through `ActivityUtil.checkReturnCode` and calls `super.onPageStarted`. A blocking network login inside a WebView callback freezes the page, and a network call on the main thread may be refused on newer Android.

My plan is to move only the blocking part onto a plain background thread. That covers the preference load, the username and password reads and `task.execute()`. The result then goes through the fragment's existing `handler`, so the cookie sync, `view.loadUrl`, the error path and the call to super all stay on the UI thread where WebView work belongs. I am reusing `handler` rather than adding an AsyncTask because the fragment already has one and already starts bare threads in `refresh()`. The captured `view`, `url` and `favicon` have to become final. Inside the anonymous runnable, the super call must be written as `SampleWebViewClient.super.onPageStarted`. One consequence is that super now runs after the login finishes, not during the original callback. The posted code still calls `getActivity()`, which is probably null if the page is left before the login returns. I should check that case rather than assume it is covered.

The click hook also needs fixing. `addWebviewClickListner` injects script that calls `window.webclick.refresh()` immediately, so the page refreshes once per injection and never on a tap. I will have the script assign `document.onclick` to call the bridge instead. `refresh()` also needs `@JavascriptInterface`, since from API 17 on, unannotated methods are probably hidden from page script. I still need to confirm that `addJavascriptInterface` registers the fragment under the name "webclick".

A test should load "about:blank" and fire `onPageStarted` with a login URL. Right after the call, the last loaded URL must still be "about:blank", which proves the login no longer blocks the callback. After waiting, the last loaded URL must become the fragment's target page.